On the player page, the vertical audio control view uses the default text colour for its text. The page background is dark, so the track name, lyric line, elapsed and total time labels, and the text control buttons are hard to read or nearly invisible. All of this text should show in white so it stays legible on the dark player page.

BookAlbumAuControlVerticalView builds its children in code. It creates nameTv, lrcTv, positionTv, durationTv and, through the button helper, each text button in a control row, all as plain TextViews. None of them gets a text colour, so they take the theme default. That default is probably dark text meant for a light window. The comment I'm adding says the player's page is dark, which is why the labels blend into the background. The seek bar, the centre image and the centre animation view are not text, so I leave them alone.

The smallest fix is to set Color.WHITE on each TextView where it is created. Routing all the buttons through button() means one call there covers every control label. I could add a theme or a shared style, but this view builds everything by hand and the rest of the screen probably relies on the app theme, so a local colour is less risky. I need to check that Color is imported (android.graphics.Color). I should also check that nothing else in the file, such as a play or pause state update, later resets these colours. A test or screenshot check should confirm that the name, lyric, both time labels and every button label render white after construction.